When the half-year archive shop is recreated by the system, for example on rotation, its pages come back empty because the year each page belongs to is lost. If the process has died in the meantime and the archive data is gone, the screen crashes instead of showing something harmless. After recreation, each archive page should show its year's products again. After a fresh process, the screen should show just its toolbar and not crash.

Today newInstance stores the year only in the fragment's field. When the system recreates the fragment through its no-arg constructor, year is null. populateHalfYearArchiveListData then looks up the mapping with a null key. A missing entry makes Arrays.asList throw, as the existing comment warns. Putting the year into the arguments bundle as well is the standard fix, because the framework keeps arguments across recreation. In onCreateView I read it back only when the field is still null, so the path where the field is set directly works as before. A String goes straight into the bundle, so there is no need for the Gson round-trip the other fragments use for their model objects.

A second case is a brand-new process. Here DataController's half-year archive mapping is probably null, and calling get on it would throw. I return early from populateHalfYearArchiveListData when the mapping is null. From what I understand, the activity then sets up no pager, so the page just stays blank. That still needs a look on the activity side. The test should recreate the archive activity and check that the first tab's grid lists its year's titles again. It should then null out the mapping, recreate again, and check that the pager has no adapter and nothing crashes.